The exercise stats use case still performs its null checks through a short, unclear `Intrinsics.e` call. The sibling use cases (search, load, fetch workouts) are all moving to the standard Kotlin runtime's named parameter check, and this class should match them.

Its sync call should also hand results to the callback handler the rest of the project expects for exercise workout history, rather than the current dedicated stats callback.

Construction and coroutine behaviour should stay as they are. The only wanted difference is that the class builds and reads consistently with the other use cases.

Right now `ExerciseStatsUseCase` guards its constructor argument, `RequestValues.exerciseId` and the five lists in `ResponseValue` with `Intrinsics.e(value, "name")`. That name is unclear, and it probably does not exist on the standard `kotlin.jvm.internal.Intrinsics`. The neighbouring use cases are being switched to `Intrinsics.checkNotNullParameter`, which takes the same value-plus-name pair. So the direct fix is a one-for-one rename at each call site, keeping the existing name strings. The constructor keeps reporting "mDataSource" even though the parameter is `dataSource`, which matches the search use case. I am not adding hand-written null checks or dropping the guards, because the other files keep the Intrinsics style and consistency matters more here than local taste.

In `execute`, the request is still cast to `RequestValues`. `syncModels` is still called with the exercise id and the fixed `true` argument, and the `COROUTINE_SUSPENDED` marker is still returned unchanged, with anything else becoming `Unit.INSTANCE`. The only change is which callback object is passed. Instead of `ExerciseStatsCallback(this)`, I pass `GetExerciseWorkoutHistoryUseCase(this)`. I still need to confirm that this class exists, has a constructor taking this use case, and satisfies the callback type `syncModels` declares. I also need to check that it delivers a `ResponseValue` whose list order matches the constructor: maxWeight, maxRep, repInMaxWeight, weightInMaxRepArray, monthList. A swap there would compile and quietly mislabel data.

A test should check three things. First, each constructor throws on a null argument and the error names the right parameter. Second, `execute` passes a suspended marker straight through and otherwise returns `Unit`. Third, a successful sync reaches the registered use case callback with the lists in the expected positions.